BookEntry.toString builds its description into a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise. The method should return the same string directly, as part of a broader cleanup of similar warnings.

Right now BookEntry.toString concatenates a long description into a local named result. It begins with "[BookEntry]" and runs through id, title, author, year, dir path, pic path, bookNumber, the reader-info flags, lang and buildVersion. Then it returns result immediately. The variable adds nothing, so the fix is to return the concatenation expression itself. The same redundant-local pattern is being cleaned up elsewhere in this pass, in HighlightEntry and OfflineBook toString and in AppConfig's getBookId, so I am keeping the style consistent rather than, say, rewriting to a StringBuilder. That would be a larger and unrelated change.

The output string must stay byte-for-byte identical. That includes the odd spacing in labels like " this.readerinfoIsLast : ". A test should compare toString output for a populated entry against the exact expected text, to confirm nothing shifted.